The "turn on GPS" prompt in GeoLocationUtil starts the location settings screen with a bare number as its request code. The screens that handle the result compare against their own copy of that number. The code should come from one shared, named place so launcher and handlers cannot drift apart.

Right now GeoLocationUtil shows a dialog when GPS is off. Its positive button casts the context to Activity and calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and the literal 356. CadastroDomiciliar's onActivityResult checks requestCode == 356 separately, and VisitaDomiciliar's comment lists 356 among its literal codes. Nothing ties these together, so renumbering one side would silently break the GPS-return handling. The other screens are already moving their codes to RequestCodes (the condition screens, for example), so I reference RequestCodes.ENABLE_GPS here and add the import. I don't define a private constant in this util, because the consumers need to see the same symbol.

The value should stay 356 so existing behaviour is unchanged. The result handlers, at least CadastroDomiciliar, must switch to the constant at the same time. Any other onActivityResult that still checks 356 probably needs a look too. The ENABLE_GPS value should also not collide with the other codes in RequestCodes or ComponentCaptureImageView. A test should check that the intent is launched with RequestCodes.ENABLE_GPS and that the handler matches on it.